The alarm-setup screen depends on raw numbers from the Google Play services location APIs. It passes 1 as the place-picker mode, switches on 0, 6 and 8502 for location-settings status codes, and treats result code 2 from the place picker as an error. None of these say what they mean, so readers have to check the SDK documentation or trust the comments. I want the behaviour to stay exactly the same while the code names each value by its meaning, so the location flow is easier to read and review.

The activity opens the place autocomplete screen with an IntentBuilder that receives the literal 1. When it checks location settings, the result callback switches on 0, 6 and 8502. One branch logs success, one calls startResolutionForResult with request code 101, and one logs that the settings cannot be fixed. In onActivityResult, a resultCode of 2 from the place picker makes it log the status message. The behaviour is fine. The problem is that the numbers say nothing, and even a nearby comment refers to "the code 6 branch".

The SDK already defines names for all of these values. PlaceAutocomplete has MODE_FULLSCREEN and RESULT_ERROR. LocationSettingsStatusCodes has SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. I'll use those library constants directly instead of declaring local ones with the same values, because local copies could drift from the SDK and would add nothing. The switch labels stay legal because the library constants are compile-time int constants. I need to add the LocationSettingsStatusCodes import. I'll also reword the comment so it says "RESOLUTION_REQUIRED branch" instead of "code 6".

The request codes are a different matter. The 1 passed to startActivityForResult and the 101 used for resolution are the app's own codes and have no SDK names. The comments tie them to the checks in onActivityResult, so I'll leave them as they are. Giving them shared local names could be a separate cleanup. The switch has no default branch, so an unexpected status is still ignored without any output. That isn't changed here. The meaning of each value must stay the same: mode 1 has to match MODE_FULLSCREEN and error result 2 has to match RESULT_ERROR, and I'll check both against the SDK version the project builds with. If either constant differed, the picker would change from fullscreen to overlay, or errors would stop being logged.

There is little to unit-test here, since the behaviour is meant to be identical. A simple test could assert that the named constants equal the old literals (MODE_FULLSCREEN is 1, RESULT_ERROR is 2, SUCCESS is 0, RESOLUTION_REQUIRED is 6, SETTINGS_CHANGE_UNAVAILABLE is 8502), so an SDK upgrade that changes them gets noticed. Beyond that, a manual pass through the picker and the GPS-off dialog confirms the flow still works.